The fragment injector factories, such as StoreListFragmentFactory, implement an interface named sj.a_2.a_3 and expose a method a(Object) that returns sj.a_2. These names are unclear. The factories should use Dagger's Android injector factory contract directly, so readers and Dagger-aware tooling can see their role.

Today StoreListFragmentFactory implements sj.a_2.a_3. Its override a(Object instance) casts the argument to StoreListFragment and throws NullPointerException if it is null. It then builds an injector from the component and presenterProvider fields. Structurally this is dagger.android.AndroidInjector.Factory, with a_2 as AndroidInjector and a as create, just under unclear names. I'm switching the implemented interface to AndroidInjector.Factory and renaming the override to create, returning AndroidInjector. The body stays the same, so the cast and null checks still run.

This can't be done in one file, because the rename has to match across every factory. There are many siblings, including SellerMembersInjectorFactory, DetailInjectorFactory and StoreListSubcomponentFactory, and they all need the same treatment. Any caller that invokes a(...) on these factories or refers to sj.a_2 probably needs a look, and so do the injector classes they return. A test should check that create on a StoreListFragment returns an injector, that null throws NullPointerException, and that a wrong type throws ClassCastException.